The Robolectric test suite keeps repeating the same small steps. Tests open the app's "orange" preferences by hand, call the main-looper idle directly, fetch the latest alert dialog through the shadow class, dig its views out by id, and press the positive button followed by an idle. The wallet test base holds its own copies of helpers, such as installing WeChat, starting a screen with its controller, and paying through the password dialog, and other test classes cannot use them. The wanted outcome is one shared set of these steps in the common test base, so every test reads the same way and fixing a step is done once.

The common test base, AppTestBase, already gives app(), await(), dialogMessage(), open(), next() and click(). await(), open() and click() call shadowOf(Looper.getMainLooper()).idle() inline. dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog() itself. The sign-up helper writes the login, the password and the token into app().getSharedPreferences("orange", MODE_PRIVATE) directly. next() reads the next started intent, loads the class and hands the work to open(), which throws the controller away. The tests that need pause and resume therefore rely on a start() that lives only in WalletTestBase, next to installWeChat(), dialog() and payDialog(). LoginActivityTest keeps its own private prefs(). PersonalFragmentTest and LoginActivityTest spell out getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then an idle each time.

The cause is that these helpers grew inside whichever test needed them first. I am lifting them into AppTestBase so that WalletTestBase and the other subclasses inherit them. The additions are prefs() for the "orange" preferences and idle() for the main looper. For dialogs there are latestDialog(), dialogView(id), dialogText(id), confirmDialog() and payInDialog(password). installWeChat() moves over as it is, and start() moves over as well. The internal idle calls in await(), open() and click() now go through idle(). Behaviour stays the same; only the name changes.

For next() versus start(), I could keep open() as the shared path and add a second copy that returns the controller. Instead I am making start() the primitive: it builds the activity with setup(), idles and returns the ActivityController<T>. next() then becomes start(from).get(). This leaves one place that resolves the intent's class and asserts "no screen started". The wallet version of start() threw Exception and was fixed to Activity. The shared one is generic, and it wraps ClassNotFoundException in an AssertionError the same way next() did, so callers no longer need to declare throws. The unchecked-cast suppression moves onto start(), because that is where the cast now sits.

Some edge cases need care. dialogView() returns null when no dialog has been shown, which keeps the null-tolerance that dialogMessage() already has. dialogText() and confirmDialog() will throw a NullPointerException when there is no dialog, which is acceptable inside a test. dialogView() looks views up through getWindow().findViewById(), as the wallet payDialog() did. PersonalFragmentTest used dialog.findViewById() instead; for an AlertDialog that should find the same views, but it is worth a quick run to confirm. confirmDialog() idles after the click, because the tests followed the click with an idle. payInDialog() does the same after pressing paymentSurePayBtn. Keeping the resource id name paymentPawsswordEdit unchanged matters, since it has to match the layout.

Several other files need updating. WalletTestBase drops its copies of installWeChat(), start(), dialog() and payDialog(), and its remaining helpers use idle(). Callers of dialog() and payDialog() have to switch to latestDialog() and payInDialog(). They probably sit in the wallet tests, and they still need a look. Callers of the old start() that declared throws Exception still compile. LoginActivityTest loses its private prefs() and uses latestDialog() and confirmDialog(). PersonalFragmentTest uses dialogText(), dialogView() and confirmDialog(). Imports that are no longer used should go.

No production code changes, so the pin is the existing suite: every test should pass as before. The checks that matter most are the ones the changes touch. The login prompt should still lead to LoginActivity after confirmDialog(). The personal dialog should still show "请完善个人信息" and the phone number through dialogText(). The wallet payment flows should pass through payInDialog() and the back() pause-and-resume on the controller that start() returns.